Several Robolectric test helper classes each keep their own copy of the same `nextStarted` helper, which finds the next started activity of a given class. The copies differ slightly and must be kept in sync by hand. Tests across all packages should share a single definition instead.

The `nextStarted` helper exists in `Quotes`, `TopicFlow`, `Live`, `MineScreens`, `Circles` and `Screens`. Each copy drains the shadow application's started-activity queue. It returns the first intent whose component class name matches, and it throws `AssertionError("not started: ...")` if no match is left. The only differences between copies are how the application is obtained (`app()` or `RuntimeEnvironment.getApplication()`), the order of the `equals` comparison, and that the `Circles` copy is public. These are equivalent as long as `app()` returns the runtime application, which probably holds but is worth a quick check. `TestSupport` is already shared by every package, so the single public static version belongs there, using `RuntimeEnvironment.getApplication()`.

Some callers use the helper unqualified inside its own class, like `start` in `Quotes`. A static import of `TestSupport.nextStarted` keeps those calls unchanged. Callers that qualify it as `Circles.nextStarted` must switch to `TestSupport.nextStarted`. Other callers still need to be found and updated. Imports that become unused (`shadowOf`, `Intent`, `Activity`, `RuntimeEnvironment`) should be dropped, but only in files that no longer use them. The existing flow tests should still pass unchanged, and that is enough to confirm the behaviour is the same.